Some FragmentUtility helpers have misleading names. getHomePageView returns whatever module or notification-history fragment is showing, not the home page. isModuleOrCommerceFragment checks module or notification history, not commerce. The names should match what the methods return, so callers stop misreading them.

Today getHomePageView returns the current content fragment, cast to CordovaModuleFragment, whenever isModuleOrCommerceFragment is true. That predicate is really isModuleFragment or isNotificationFragment, and a comment exists only to warn that the name is wrong. In the navigation drawer, the branch for isModuleFragment calls getHomePageView to find the active module's PartnerClientModule and highlight its drawer item. It reads as if it always fetched the home page. I'll rename the accessor to getModuleFragment and the predicate to isModuleOrNotificationFragment, and drop the apologetic comment. I'm renaming rather than adding aliases so no caller keeps the misleading spelling. Behaviour stays the same, including the ClassCastException risk if a non-module fragment ever matches.

Every caller has to move. That includes isHomePageShowing in FragmentUtility, this drawer code, and MenuTest's notification-history assertion. Other callers still need a search. While I'm here I'll fix the onDestroyView comment, which says de-registering lets the fragment receive events. The existing test, which checks module ID 2006 after opening notification history, should still pass.